On the designer details reputation (KouBei) list, a failed "load more" request leaves things in a bad state. The page counter has already moved ahead, so the next attempt skips a page. The view is also never told that loading failed. Failures should leave the page position unchanged and be reported to the user.

Right now loadMoreData adds _page to page before it fires the request. The success callback hands data to the view only when the result is successful. If the result is unsuccessful, nothing happens. onError only logs through CL.e. In both failure paths the counter stays advanced, so the next load-more request asks for the following page and one page of reviews is silently lost. The view gets no signal, so its loading footer probably keeps spinning.

I'll subtract _page from page in the unsuccessful-result branch and again in onError. Each of those branches also calls getView().loadError, passing result.info or errorInfo, guarded by isViewAttached like the existing calls. I could move the increment so it only happens on success. That would change how the request parameters are built, so rolling back on failure is the smaller change. _page has to become final because the anonymous callback captures it. I still need to check that the view interface already declares loadError(String). A test should show that after a failed load-more, page is back to its earlier value and loadError is called.